In FilterSupport's path-pattern lookup, the normalized path has "/" appended again on every loop pass. This is wasteful and makes the matching rule harder to read. The string should be built once before the loop, with the same results: NFKC folding and prefix matches only at segment boundaries.

Right now the method folds the path with NFKC into normalizePath. Then, inside the loop over PATTERNS, it tests whether normalizePath + "/" starts with each pattern's prefix. The prefix is the pattern path with a trailing "/" added if it lacks one. Appending "/" to the path makes an exact match like "/bus" agree with the prefix "/bus/". The prefix rule also stops "/business" from matching. But the concatenation does not depend on the pattern, so it is rebuilt once per pattern for no reason. I want to fold the "/" into normalizePath at the point where it is computed, and compare it directly in the loop.

Behaviour should not change. The same string is compared against the same prefixes in the same order, and the first match is still returned. If nothing matches, the method still falls through to the code after the loop, which the comment says means null. The per-pattern prefix construction could be hoisted too, but it depends on the pattern, so I leave it alone. A test should check several cases: "/bus" and "/bus/home" match a "/bus" pattern, "/business" does not, a fullwidth slash still folds into "/", and an unmatched path gives null.